The app's database has no way to store or read the organisations a signed-in user belongs to on MSP servers. The list should be saved locally, replacing any earlier list on each save, and read back ordered by name, so the app can work with organisations offline.

Right now the database implementation exposes only the personal DAO and the offline (ignore) DAO, each as a lazily built instance. Nothing reaches the organizations table. The abstract database class is gaining an abstract orgDetailDao() accessor, and the organisations DAO interface and its hand-written implementation come with it. So this implementation class has to override that accessor, or it will no longer compile against the base class.

I'll follow the pattern the existing DAOs already use. The accessor returns a private lazy that constructs OrgDetailDao_Impl with this database. That way it's created once, on first use, like _personalDao and _offlineDao. I also need imports for the interface and its implementation.

The implementation deletes all rows and inserts the new ones inside a single transaction, so a save fully replaces the old list. A test should cover that: insert two organisations, insert a different list, then read back and check the result is only the new list, sorted by ORGNAME, with the boolean flags intact.

I also need to check whether clearAllTables should cover organizations. That probably depends on the TABLE_NAMES list elsewhere.